Voice messages cannot work in the current build. The recorder kind of our dispatcher class is still parked outside the compiled sources, so nothing in the app can stop or cancel a recording. The session has no way to end a recording cleanly. It cannot do so on close, when the app goes to the background, or when the user sends or abandons a draft.

I want the voice recorder kind to be part of the build. Stopping should hand back only a usable, non-empty audio file. Cancelling should always free the recorder and remove the partial file, even when called twice. This matters because a leaked recorder keeps the microphone busy and leaves stray files behind.

Right now the built Dispatcher2 only covers type 6, the popup menu. The type 5 constructor and the recording teardown methods sit in the parked file. That file's header says it holds the types whose parts are not in the build yet. The parked constructor's default branch also fills the image loader's state from ImageDefaults and LoaderState. That is why I can't move the constructor over whole. Instead I'll bring over the type 5 case, which keeps the application context in `host` and a fresh Object in `store` as the lock. The default branch will throw IllegalStateException with "kind N is not in the build yet". The loader's body stays parked as a fragment until its classes compile. Keeping only the application context avoids pinning an activity.

The teardown methods come across as they are. discardRecording reads `container` (the MediaRecorder) and `holder` (the File) and nulls both fields before touching them. That way a second call finds nothing and is a no-op. It then runs stop, reset and release, each in its own try so one failure doesn't skip the rest, and deletes the file. It takes no lock itself. cancelRecording wraps it in `synchronized (store)`. stopRecording does the same field swap under the lock. It returns the file only when stop succeeds and the file is a regular file with length above 0; otherwise it deletes the file and returns null. Reset and release sit in a finally so they run even when stop throws, which MediaRecorder does if it captured no data. If the recorder is missing but a file is set, the file is still deleted. The class needs imports for MediaRecorder and File.

Elsewhere, Session gains voiceDraft, the voice state and error flows, and discardVoiceDraft. It calls discardVoiceDraft(null) under voiceLock in close() and when leaving the foreground. That path calls config.voiceRecorder.cancelRecording() only while the draft is still RECORDING, and removes the draft's directory. The matching fields leave the parked session file. I still need to check where config.voiceRecorder is built with type 5.

Tests should pin down these cases:
- stopRecording on an empty or zero-length output returns null and the file is gone.
- When stop throws, reset and release still run.
- Calling cancelRecording twice is harmless.
- Constructing with a type other than 5 in this constructor throws.